Several methods in the database manager create JDBC statements and never close them. This covers the table-creation routine, the check of whether a table has data, and the insert path. Each call leaves an open statement behind until the connection goes away. Over a long-running service this leaks database cursors and driver resources. Statements should always be released, even when execution throws, and no existing behavior or error handling should change.

Right now the table-creation routine calls connection.createStatement(), then runs the create queries for DB_SCAN_TIMESTAMP_TABLE_NAME and DB_TABLE_NAME, each only if checkTableExists says the table is missing, and then commits. The statement is never closed. The data-existence check declares its Statement inside the try block, runs a count query, and logs any exception as non-critical. It never closes the statement either, and a statement scoped inside the try can't be reached from a finally. The insert method catches SQLException and wraps it in LCMException, but it also never closes insertStatement. Every call path therefore leaks a statement, and the error paths do too.

The fix is to close each statement in a finally block. In the creation routine I wrap the two conditional executes in try/finally and close the statement before the commit. I let a close failure propagate there, because that method already throws SQLException to its caller. In the count check I hoist the declaration to null before the try so finally can see it. In the insert path I null-check insertStatement. In both of those I catch a SQLException from close and log it through LCMLogger.log, because a close failure must not hide the original LCMException or change the boolean result. The resultSet in the count check isn't closed explicitly. Closing the statement should release it under JDBC, but that probably deserves a look. Tests should show that the statements get closed on both the success and failure paths, and that the return values and thrown exceptions stay the same.